The money transfer and bank screen can crash while it handles a network response. One case is an expired session that arrives after the fragment is no longer attached. Another is a response whose data lacks "fundOutPartners". The screen should show the session-expired dialog, or carry on rendering favorites and order history, without crashing.

In the failure branch of the response callback, when AccessTokenExpire.accessTokenExpire(response) is true, the code builds the expire dialog with the fragment's own getString for the OK button and the session-expired message. The dialog's context already comes from contextOf(MoneyTransferAndBank.this). The fragment's getString requires it to be attached. An async callback that lands after detach probably throws IllegalStateException there. I'll resolve both strings through contextOf(MoneyTransferAndBank.this) as well. That keeps a single context source for the whole call. How contextOf behaves when the fragment is detached still needs a look.

In the success path, data.getJSONArray("fundOutPartners") is called and its result is thrown away. It throws JSONException when the key is missing or the value is not an array, which aborts the order history handling after it. Switching to optJSONArray returns null in those cases and keeps the same no-op intent. Tests should cover an expired-token response arriving after detach, and a payload without fundOutPartners that still renders order history.